In MazeScene, the local that holds the cached node 6 and serves as the template for the three enemy Fighters is named `baseRig`. That name says nothing about what the node holds. Rename it so it reads as the fighter model, matching the naming used for the same node in the other level classes.

MazeScene wraps `NodeCache.getNode(6)` in a MatrixNode called `baseRig`. It then duplicates that node's Object3D once for each of the three `enemies` Fighters, each paired with a ring from `/common/ring.m3g`. The word "rig" suggests a skeleton or a generic base and hides that this is the fighter model every enemy is cloned from. LevelScreen loads the same node 6 for its Fighters under a vague name, `base`, and is getting the same cleanup. So I want one name, `fighterModel`, for this node everywhere.

This is a pure local rename inside the constructor. The variable is read only in the duplicate call in the loop, so that is the one other use to update. Behavior stays the same: the same node is duplicated, and the loop bounds, `subState = 8` and the ring loading are untouched. No test should change. Compiling and checking that three enemies still spawn is enough.